In MainActivity, some variable and parameter names no longer describe what they hold, and that misleads anyone reading the code or calling the JavaScript bridge. In the photo-result handler, a local named `url` actually holds a JavaScript snippet to evaluate, not a URL. Several bridge methods take parameters named `msg`, `k` or `id` when the page really passes a JSON list, a reminder tag, or a JSON array of IDs. The names should match what the values really are. Behaviour must stay exactly the same, and the page-facing method names must not change.

In the camera result branch, a background thread builds a string to run in the page. It starts as the error call to window.onPhoto and becomes the success call with the `/__shot.jpg?t=` path once prepareShot works. That string goes into a final copy for the runOnUiThread callback, which passes it to web.evaluateJavascript. The string is called `url` and its final copy `run`. Both names mislead. The value is a whole JavaScript expression, and `run` also clashes in spirit with the `run()` method of the Runnable it sits inside. I'll rename them `js` and `done`. The control flow stays as it is: same default, same try/catch, same f.delete() before posting.

The bridge parameters have the same problem. setReminders hands its argument to Notify.schedule, and from the page side that is probably a JSON list of reminders, not a single message, so `listJson` fits. clearReminder's `k` becomes `tag`, which is probably what Notify.cancelReminder keys on. I should check that name matches what Notify uses. dropCaught passes its argument to Catch.drop, and I believe it is a JSON array of ids rather than one id, so I'll name it `idsJson`. I need to confirm that against Catch.drop's parsing before I commit to the name.

These are renames of Java locals and parameters only. @JavascriptInterface exposes methods by name, and parameter names don't reach the page, so the JavaScript callers need no changes. No other file needs editing. There is no behaviour to test beyond what already exists. A quick smoke check is enough: take a photo and cancel one, set and clear a reminder, and drop a caught item. That confirms the build still compiles and the calls still route the same way.